NotificationParams exposes its close hook and its Image.Plane accessors under names with an unclear "2" suffix (close2, getBuffer2, getPixelStride2, getRowStride2). Callers should be able to use the plain names close, getBuffer, getPixelStride and getRowStride, which match the wrapped plane's own methods.

Right now close2(Throwable) closes the wrapped value as a ManagedResource and has its own handling for a Throwable thrown by that close. The three accessors cast the wrapped value to Image.Plane and forward to getBuffer, getPixelStride and getRowStride. The behaviour is fine. The problem is the suffix, which makes the wrapper read differently from the plane it forwards to. I will rename rather than add plain-named aliases next to the old ones, because keeping both would leave two names for every operation. The method bodies stay exactly as they are.

close2 carries @Override, so the supertype that declares it probably has to be renamed to close(Throwable) as well. That needs a look, along with any other implementers. I also need to confirm that close(Throwable) does not clash with a no-argument close() if one is inherited. Known callers to update are ScriptRunnable.accept, which reads the buffer and strides, and QrScanTest. The test should keep pinning that close(null) on a resource that throws IOException rethrows it instead of swallowing it, with its assertion message updated to the new name.